When joining a room, the "successfully entered room" toast appears before the room is actually entered. If entering fails, the user still sees a success message. When that failure is logged, the log line is useless and carries no exception details. The toast should appear only after entry succeeds, and failures should be logged meaningfully.

Right now initAgora branches on mRole to log and toast a success message that includes the channel, and only afterwards calls TencentRTC.enterRoom with roomid, token, userid and mRole. If enterRoom throws, the toast has already been shown, so the success message is false. The catch block logs e.printStackTrace().toString(). printStackTrace writes to standard error and returns Unit, so our log line holds only Unit's text. I'll move the enterRoom call to the top of the try block so that a throw skips the role-specific toasts and logging. For the catch, e.stackTraceToString() gives the message and the full trace as a string, which is what L.v needs.

This only covers synchronous exceptions. If enterRoom reports failure asynchronously, the toast would still show, and that is worth a look separately. The KDoc also has to say the toast now follows a successful enterRoom. A test should mock enterRoom to throw and assert that no toast appears and that the logged text contains the exception.